The post detail screen's state uses vague field names: `isLoading` and `isMe`. `isLoading` really means the post is being refreshed, and `isMe` really means the viewer owns the post. Rename them so the state reads clearly and is less likely to be misused as other loading or identity flags appear.

Today `PostDetailUiState` carries `isLoading` and `isMe`. Three updaters drive them. `LoadingStateOnUpdater` sets `isLoading` to true, and `LoadingFailedUpdater` clears it. `PostLoadedUpdater` clears it, stores the post, and sets `isMe` from `model.userSession.isMe(post.userProfile.uid)`. The names describe neither the scope nor the meaning. "Loading" says nothing about what is loading. "isMe" reads like a fact about the session, but it is really a fact about this post's author. So I am renaming them to `isPostRefreshing` and `isPostOwner`. I keep the session's `isMe` call as it is, because that one really is a session-level question.

This is a pure rename, so the behaviour has to stay the same. Refreshing turns on in `LoadingStateOnUpdater`, and it turns off on failure and on load. The data class definition has to change with it. So does every composable or view model that reads these fields, and I still need to find those. I also need to fix the KDoc on `PostLoadedUpdater`. Tests should check that each updater sets `isPostRefreshing` correctly. They should also check that `isPostOwner` follows whether the post's uid matches the session user.